The player-profile dialog reads the signed-in account through `RoomData` accessors whose names have nothing to do with what they return. The viewer's own user name comes from `getTitle()`, the buddy list from `getOwner()`, and pending friend requests from `getTable()`. That makes the own-profile check and the friend/invite logic hard to follow and easy to break. The dialog should read these values through accessors named for the account data they actually hold, with no change in behaviour.

`PlayerInfoDialog` sets `isMe` and widens the labels by a 130f offset when the viewer's name equals the shown user's name, and it takes that name from `roomData.getTitle()`. It then walks `getOwner().getItems()` as `BuddyInfo` entries to decide `notFriend`. It also scans `getTable().getTagIds()` for the user's seat id, so that a user with a pending request gets a faded friend button that ignores touches. The logic is sound, but the getter names hide what the data is. `RoomData` is being renamed to match its real contents: `userName`, `password`, `gold`, `xu`, `userId` and so on, with the buddy list and buddy invitations presumably renamed the same way. Once that happens the old calls here no longer compile, so this dialog has to switch to `getUserName()`, `getBuddies()` and `getBuddyInvitations()`.

I am keeping the change a pure rename rather than reworking the logic. The null checks on the buddy list and invitations, the unchecked casts, the seat-id comparison and the offset stay exactly as they are. `FriendsPanel` and `GameSelectScreen` move to the same new names, and any other callers of the old getters probably need the same update. A test should pin three things down: `isMe` is true only when the user names match, an existing buddy clears `notFriend`, and a seat id found in the invitations greys out the friend button.